Opening the movie player when no movies are available crashes the app once the user presses rewind, fast-forward or the aspect-ratio button. The screen shows "No channel found", and pressing these controls should do nothing and leave that status text in place. The series player needs the same fix.

In the VOD activity's click handling, the rewind, fast-forward and aspect-ratio branches show the controls, reschedule the hide, and then call player.mediaPlayer.isPlaying(). When the list is empty, the player probably never creates a media player, so mediaPlayer is still null and that call throws. The controls still appear, which lets the user reach these buttons even though nothing is playing.

The smallest fix is to add a null check on mediaPlayer to each of those three conditions, ahead of isPlaying(). Showing the controls and scheduling the hide stay as they are. I could instead return early from the whole handler, but the overlay behaviour should not change. The series activity has the same three checks on vlcPlayer.mediaPlayer and gets the same guard. In each player, a test should open it with an empty list, press the seek and aspect buttons (for series, previous as well), and check that nothing crashes and the status text still reads "No channel found".